On the check-in map screen, tapping a school in the schools list, or tapping its marker, opens the school screen, but that screen does not get the school it should show. The map hands over only the school's NPSN in a form the school screen probably no longer reads, so the profile comes up without the school's name or NPSN. Opening a school from the map should show the same filled-in profile as opening it from anywhere else. Salespeople use the map to pick nearby schools, so a blank profile there breaks the check-in flow.

Right now DsEventMapActivity starts SchoolActivity in two places, the list click in onItemClick and the marker click, and both put only the NPSN under a bare "npsn" extra. Other callers probably pass the whole DsSchoolListResponse under DsPjpEnum.SCHOOL.getDataKey(), and that is the key the school screen probably reads its profile from; I still want to confirm this in SchoolActivity. If so, the map is the odd one out, and the school screen gets nothing it can show.

For the list click, the fix is easy: the item is already a DsSchoolListResponse, so I pass it whole under the SCHOOL data key. The marker is harder, because it only carries the NPSN as its title. I could have the school screen accept a bare NPSN again and fetch the rest itself. But that would be a second way into the screen just for the map, and the map already holds the full objects when it fills laterAdapter and places the markers. So I keep that list in a new mSchoolList field and, on a marker click, look up the school whose getNpsn() equals the marker title.

Some edge cases need care. mSchoolList starts as an empty ArrayList, so a marker click before the schools arrive never meets a null list. In that case, or if no school matches the title, the intent simply carries no school, so I loop over the list rather than assume a hit. I do not break out of the loop, so if two schools share an NPSN, the last one wins. The marker listener still returns false, so the map's default marker behaviour runs as it does now.

For the test, the map never becomes ready under Robolectric, so the markers cannot be clicked. I call onItemClick with a school taken from the data manager's fetchSchoolList near SchoolScreens.LATITUDE and SchoolScreens.LONGITUDE, the same kind of object the adapter passes. The test opens the hub at those coordinates, goes to the map, clicks that school, and then checks that SchoolActivity shows "SMA Negeri 5 Surabaya" in tvName and SchoolScreens.NPSN in tvNpsn. That replaces the old check, which only confirmed the map screen opened.